The hangman home fragment no longer builds against the reorganised hangman module. It still imports the old adapter, listener, model, repository, badge and view-model packages, and it uses view ids and method names that have since been renamed. It should be moved onto the module's current classes so the game screen compiles and behaves as before. Separately, the screen crashes when the word list is empty: on arrival, and when the player dismisses the result dialog. With no words, the game should simply not start a round rather than throw.

Right now the fragment gets its view model from the top-level `viewmodel` package as `GameViewModel`. It calls `selectWord`, `reset` and `increaseWrongGuess` and observes `word`, `wrongGuessCount` and `levelCompleted`. The keyboard and word lists are driven by `WordAdapter.submit` and `AlphabetAdapter.update`. The dialog callback is `ResultListener.onPlayAgain`, and hints come from `AlphabetRepository.alphabet()`. None of this matches the hangman module any more. `com.drataro.viewmodel.HangmanViewModel` is now a `ShareStateViewModel` taking an `Application`. It exposes `curSelectedWordModel` and carries `addProgress(GameType, Int)`, which posts `true` to the shared flag when the journey task finishes a level. So `levelCompleted` becomes `flag`, and the badge dialog takes `SuccessType.LEVEL_COMPLETED` from `app.share` in place of `BadgeType`.

I am retargeting the fragment rather than keeping thin aliases in the old packages. The module already owns the adapters, listener and view model under `com.drataro`, and shims would leave two names for the same thing. The renames are mechanical. `setCurWordModel` and `resetWrongAnswerCount` replace word selection and reset, and `wrongAnswered` plus the `wrongAnswerCount` observer replace the wrong-guess counter. `GuessAdapter.setSelectedAlphabets` and `AlphabetAdapter.setAlphabetList` replace submit/update. `ResultDialogListener.onDismiss` becomes the hook for starting the next round. `AlphabetSource.alphabets()` feeds the hint, and `copyOf` now lives beside `Alphabet` in `model`. The binding's image views are renamed too: `ropeImage`, `headImage` and so on through `leftLegImage`. The thresholds 1 to 7 in `updateHangmanParts` stay exactly as they are. I am also assigning the view model through `setViewModel`, which is probably the setter the binding exposes. I should confirm that against `GameBinding`.

The crash is simple. Both the `words` observer and the dismiss callback call `Random().nextInt(words.size)`, and `nextInt(0)` throws. The dismiss path even has a comment saying nextInt needs a non-empty list, but nothing enforces it. I am adding an early return on `words.isEmpty()` in both places. In the observer, the guard sits after `words = it`, so the field still reflects the empty list, but no word is chosen and no `PLAY_HANGMAN` progress is added. In `onDismiss`, the guard goes after the guesses are cleared and both adapters are refreshed, so the cleared state is always pushed to the lists. What an empty list should then do about the wrong-answer count and the drawn figure still needs a look.

Edge cases include the hint path, which keeps its existing precondition. It picks from `need`, and `indices.random()` throws once every letter is guessed. I am not changing that here, but callers need to keep respecting it. The ordering comment still holds: the wrong guess is counted before `addGuess`, so the figure updates before the win check. Each non-empty emission of the word list still starts a new round and adds one progress.

Other code has to follow. The layout behind `GameBinding` must carry the new image ids and a `viewModel` variable of the new type. `HangmanDialog.show` must accept a `ResultDialogListener`. The adapters, `Alphabet`, `DialogState` and `AlphabetSource` must exist at the imported paths. I should check each of these before relying on them.

Tests should pin down several behaviours. An empty word list, whether emitted or present on dialog dismiss, must not throw and must add no progress. A non-empty emission should select a word and add exactly one `PLAY_HANGMAN` progress. A wrong letter should raise the count before the win check. Seven wrong answers should make `leftLegImage` visible. When the view model's flag goes true, the level-completed success dialog should appear.